Several names in the wallpaper screen's code say the wrong thing. The static entry point that the apply button invokes is called as if it loads wallpapers, but it actually sets the pack's wallpaper. The view lookups in the binding code use meaningless local names. The background tasks call a FragmentActivity "fragment". Readers are misled about what the code does. Rename these so each name matches its purpose, and leave behaviour unchanged.

Today the companion method on WallpaperFragment is named loadWallpapers. According to its own comment, it does nothing while the fragment has no activity. Otherwise it hands the activity to a task that runs on Dispatchers.IO. WallpaperApplyClickListener calls it from runAction, and that task decodes a drawable and sets it as the wallpaper. So the method applies a wallpaper and does not load a list. I'm renaming it to applyWallpaper, and the click listener's call has to be updated with it. Since it's a @JvmStatic method, any Java callers probably need a check too.

In onCreateView, the found AdSmallBannerView is held in a local named dtad, and the AppBarLayout sits in layoutParams. The second name is actively misleading, because it isn't a LayoutParams at all. I'm renaming them to adView and appBar. Both are passed into WallpaperFragmentBinding, and the ad view also goes to AdViewHelper.setUp. The nested null checks and the tracking of i for missing-view reporting stay exactly as they are. The constructor argument order is unchanged.

WallpaperFragmentTask and WallpaperFragmentToastTask both take a FragmentActivity but name it fragment. Renaming it to activity makes clear that these tasks hold the activity, not the fragment. That matches the comment in applyWallpaper. All of these are pure renames. No test should see a difference: tapping apply should still set the wallpaper and show the same success or failure toast, and a missing view should still be reported by the same id.